Deleting a saved login from the account picker on the phone login screen goes wrong. After a delete, the stored list of saved logins comes back in the wrong order. The list on screen also stops matching the data, so later deletes can remove the wrong row or leave a stale one showing. Users who keep several saved accounts should be able to delete any of them from the picker, one after another, and keep the rest in the same order they had before.

Today `removeUser` in `LoginUserPopup` takes the entry out of `userList`. It then calls `adapter.notifyItemChanged(position)`, which tells the RecyclerView that the row changed, not that it went away. The adapter's count and the rows' bound positions then drift from the list, so a later tap on a delete icon can pass a stale position. After that, it serializes `userList` as it stands into the "login_user" preference. The picker shows the newest login first, so `userList` is in display order, which is the reverse of the stored order. Writing it back as-is flips the saved order on every delete. The next time the picker loads, the newest login is probably no longer at the top.

The fix is to signal a real removal with `notifyItemRemoved(position)`, plus `notifyItemRangeChanged` over the rows after it, so their positions rebind. Before saving, I copy `userList`, reverse the copy and store that. I reverse a copy rather than `userList` itself because the adapter still renders from `userList` in display order. The other route would be to reload the list from preferences after each delete, but that means rebuilding the adapter for a single removal. Since the reversal is the only difference, a copy is simpler. The file needs `ArrayList`, `Collections` and `List` imports if they are not already there.

The test in `LoginFlowTest` saves three users, opens the picker on `MobileLoginActivity` and deletes the newest one, listed first. It checks that the older two remain in stored order. It then deletes "13800000001", which has moved to a new position, so it only works if positions rebind. Finally it checks that only "13800000002" is left. Rows are found by their text after idling the looper, so the test does not rely on fixed indices.